The member screen misbehaves in three places. When a family has three or more members, the avatar area shows but its images are stale from an earlier load. When goals load, the goal container and the invite text can be left in the wrong visibility state. And a click handler checks connectivity through a field-held network helper instead of the shared network utility. Families of any size should show their first two avatars, loaded goals should display cleanly, and the connectivity check should be consistent.

In the family branch, once the layout is visible, the code handles exactly one member (shows im01, hides im02, loads the first avatar) and exactly two (calls loadImages with both views). Any larger family falls through, so im01 and im02 keep whatever they held before, as the existing comment admits. Widening the second condition to family.size() >= 2 is enough. It fits if loadImages only reads the first two entries, and since it already takes the whole list, that probably holds, though I should confirm it does not index further or assume a size of exactly two. I update the comment to say the first two are shown. An empty list still matches neither branch, which I leave alone.

For goals, the load path only toggles goalLayout1 on and goalLayout2 off. Per this task goalContainer and inviteSetText can be left in the wrong state, so I set goalContainer and goalLayout1 to VISIBLE and goalLayout2 and inviteSetText to GONE with setVisibilityAll, which I assume already exists with a visibility-then-views signature. In the click handler I replace networkHelper.isNetworkConnected(context) with NetworkUtil.getInstance().isNetworkConnected(context). Whether the networkHelper field is still used elsewhere needs a look. Tests should cover a three-member family showing the first two avatars, and goal loading showing the container while hiding the invite text.